Some code in the activity classes is hard to read and carries small inaccuracies. API levels are written as bare numbers, not named version codes. A few local variables have misleading names: a padding variable called dp5 holds 8 dp, and a layout-params variable has a garbled name. The Shop model stores its id in a field called shop. This is a readability cleanup and should not change how the app behaves.

In this activity, _outletObject carries @TargetApi(18). It reads the header's layout params into a variable named headerParable, sets the height to one eighth of the screen width, and writes the params back. The shake listener computes mAccelCurrent with an explicit (double) cast inside Math.sqrt. That cast does nothing, because the float argument widens to double anyway. My plan is to replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and rename the variable to headerParams. I will drop the redundant cast. None of this changes the result.

The same cleanup applies in WebsiteActivity. There the SDK_INT >= 11 checks become HONEYCOMB, dp5 becomes dp8 to match the value it holds, and the temporary share body is inlined. The Shop field shop is really the id parsed from "id", so I will rename it to id. That rename reaches LoginManagerUserPasswordActivity and both uses in MyApplication, and it probably needs a project-wide search for any other reference to the old name. Behaviour should stay identical, so a test should check that the header height, the shake threshold, the share intent and the SHOP_ID assignment are unchanged.